The no-op preview click handler in the WelriRa offerings components, and similar handlers across the app, extend and implement types with opaque names (s_2, a_2) from unclear packages. They should use the standard Kotlin function and lambda types, so their contracts are readable and consistent with the rest of the code.

Right now ComposableSingletons$WelriRaMoreOfferingsComponentsKt$b$a extends mz0.s_2<Unit> and implements lz0.a_2<Unit>. Its doc comment calls it a no-op click handler for the detailed offering preview. So it is a zero-argument callback returning Unit, and in practice those unclear types play the roles of Kotlin's Lambda base class and Function0. Sibling singletons such as $a$a and $b$c, the purchase-plans one, and the CommonComponents pitch handler follow the same pattern. The popup lambdas use p_2, q_2 and r_2 where Function2, Function3 and Intrinsics belong.

I am swapping the imports to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. The class keeps its INSTANCE singleton, and its constructor and invoke body stay as they are. I am not adding wrapper aliases, because the standard types are what callers expecting a () -> Unit already accept. This is a type-level rename with no behaviour change. A test should confirm the class is an instance of Function0 and that invoke returns Unit without side effects. I should still check that Lambda's constructor takes the arity argument the constructor passes.